Tapping the WeChat button on the login screen today only says "请先安装微信客户端", so WeChat log-in can never be exercised end to end. The tests fake it by calling the user-center API directly and then `loginSuccess`, which skips the screens a real user goes through. The test helpers should offer a real WeChat log-in, from the Mine tab, as a chosen WeChat account. This lets the tests cover WeChat users, two accounts in a row, and phone binding the way a user meets them.

The step helpers can already reach the Mine tab and log in with a phone number and password. They tap `rl_user_info`, wait for `LoginActivity`, type the credentials, and wait for the login to finish. Nothing drives the WeChat path. `LoginActivity` now creates an `IWXAPI` through `WXAPIFactory`, registers it, and listens on the bus, so the whole flow can be simulated. That covers sending `SendAuth`, the SDK opening `WXEntryActivity` with a code, and the activity finishing. Calling `wxLogin` on the API by hand, as the test does now, would skip exactly this path.

I'll add a `wxLoggedIn(wechatAccount)` step next to `loggedIn`. It sets `WXAPIFactory.signedInAccount` first, so each call can act as a different device account. It then opens the login screen and waits for `ll_wx_login` to be visible, because the entry shows only once the config query turns it on. It taps `iv_wx_login`, expects `WXEntryActivity`, and waits for `login.isFinishing`. The tests should confirm that a second account gets a different nickname, and that a WeChat user who is not yet bound sees "未绑定手机号" and "绑定手机号".